The dhikr entry model in app.model is still named WelmenixItem2. The "2" suffix reads like a leftover from an earlier iteration and tells nobody what the class is. The adapter, the DAO service, the list loaders, the read and edit fragments and the home screen all pass lists of this type around, so the odd name spreads across the codebase. The model should carry a plain name, Welmenix, that matches the adapter, DAO and fragment names built around it. Behaviour must stay exactly as it is: same fields, same binding, same paging and diffing.

Right now WelmenixAdapter keeps an ArrayList<WelmenixItem2> and gets it through its constructor. onBindViewHolder pulls a WelmenixItem2 by position. addItems snapshots the old list, appends the new items and hands both lists to WelmenixDiffCallback, which holds them by reference. None of this depends on the class being called WelmenixItem2. The name just appears in the import, the field, the constructor, the local in bind, the addItems parameter and snapshot, and both callback fields and its constructor.

So this is a pure rename of the model type to Welmenix. I'm doing a straight rename and not adding an alias subclass or a typedef-style wrapper. A subclass would leave two names for one concept, and every ArrayList<WelmenixItem2> would still have to change anyway, because Java generics are invariant. The model class itself has to be renamed in app.model, and every user has to follow in the same step or the build breaks. That covers LoadMoreRunnable, LoadWelmenixListTask, GroupWelmenixLoader, RecentWelmenixLoader, MostUsedWelmenixLoader, RecordService.getRecords, WelmenixReadFragment, WelmenixEditFragment and SyfAnasayfa.listZikirler. The DAO that builds these objects probably references the class as well and needs a look.

I'm not touching behaviour in this file. The comments already describe the edge cases, and they stay true after the rename. item.degree must index into arr_welmenix_dereceleri or binding throws ArrayIndexOutOfBoundsException. An empty newItems dispatches no updates. A null newItems makes addAll throw NullPointerException. The snapshot in addItems still matters, because without the copy the diff would compare a list with itself. The fields the fragments read (count, warningCount, name, description, note) keep the same names, so only the type name changes. I should also grep for the old name in strings, reflection or ProGuard/R8 keep rules, since a missed rule there would only fail at runtime.

For tests, the build compiling is most of the proof. Beyond that, a test should confirm that addItems on an adapter with Welmenix items still produces an insert for the appended range and leaves earlier positions alone. It should also confirm that RecordService.getRecords still returns populated Welmenix objects, so the edit and read fragments fill their fields from the first record.